The inventory list screen relies on the application class only for three request-mode values: initial load, pull-to-refresh and load-more. No other part of that class is used here, and this coupling makes the screen harder to read and to change on its own. A change to those shared values elsewhere could quietly alter how this screen pages or when it shows its loading dialog. The screen should define its own request modes and stop importing the application class. Loading, refreshing, paging and the progress dialog must behave exactly as they do now.

Every call into doPost_goods passes App.METHOD_INIT, App.METHOD_REFRESH or App.METHOD_LOADMORE. The calls come from initData, the three sort buttons, the shop picker popup, onRefresh and onLoadMore. This activity uses the App import for nothing else. Inside doPost_goods the mode decides four things. Init and refresh reset beginnum to 0 and endnum to 10000 and re-enable pull-load on goods_lv. Load-more shifts both request bounds by one page size, computed as endnum - beginnum + 1. Only init shows the "正在加载库存..." progress dialog in onStart. Any mode other than load-more rebuilds inventList from the response in onFinish.

The flaw is the dependency, not the logic. The screen's paging behaviour is tied to constants owned by the application class. If anyone renumbers or repurposes those values, this screen can change without anything in it being edited. I want the modes to belong to the one method that interprets them.

I will declare three private static final ints next to doPost_goods: a normal load, a refresh and a load-more. Then I will swap every App.METHOD_* reference for the matching local one and drop the com.dalrarix.microteashop.App import. I considered passing the booleans directly, such as a reset flag and a show-dialog flag. That would touch every call site's meaning and invite mistakes, and the method already branches cleanly on a single int. An enum would also work, but it costs more than three ints for a private method, and keeping an int keeps the signature unchanged. I give refresh 0, load-more 1 and normal 2. The only requirement is that the three values differ, because they are only compared against each other inside this file. doPost_goods is private, so every caller sits in this class and needs the same substitution. I will map them carefully. initData, the price and inventory sort buttons and the shop selection all use the normal mode. onRefresh uses refresh and onLoadMore uses load-more.

On edge cases, the method parameter is read inside the anonymous response listener's onStart and onFinish. It must stay final or effectively final, and nothing about that changes. The condition that resets the bounds must keep both the normal and refresh cases. The dialog check must stay limited to the normal case so that pull-to-refresh does not pop a dialog over the list. The onFinish guard must still exclude load-more, or a page append would replace the list. onLoadMore and onRefresh also call doPost_InventMainShopList, and that stays as it is. I should check whether anything else in the project still uses App.METHOD_* before concluding those constants could go. That question is separate from this screen, and this change leaves App untouched.

I also need to confirm the file still compiles without the App import. That means making sure nothing else in the class references App, such as an application context cast or another constant, which a build will reveal.

A test should pin down the observable behaviour per mode. An initial load or a sort change shows the progress dialog and sends beginnum 0 and endnum 10000. A refresh sends the same bounds with no dialog. A load-more sends bounds advanced by one page size, 10001 and 20001 given the current bounds. It also leaves the existing inventList intact rather than rebuilding it. Choosing a shop from the popup should trigger a normal load with the selected shop_id.